In the available-quantity dialog, when the order status is "Error", only the "adjust to available quantity" option is offered. Pressing Submit without tapping it still keeps the typed quantity. Submit should adjust in that case, since adjusting is the only choice the user sees.

Today `selectedFlag` starts at "0", which means keep the typed quantity. It changes only when a radio listener fires. When `Activity_OrdersHistory.resultStatus` equals "Error", `radioButton1` is set to GONE, so the user sees only the adjust option. The flag still stays "0" until that button is actually checked, so Submit without a tap silently keeps a quantity the dialog never offered.

I could force-check `radioButton2` in the Error branch and rely on its listener. That depends on how the listener is wired and on when the check fires. The simpler fix is to choose the initial flag value from the same condition the dialog already uses to hide the keep option: "1" on Error, "0" otherwise. The comments describing the default and the Error branch need updating to match. A test should open the dialog with status "Error", press Submit without selecting anything, and expect an adjust. With any other status it should still keep the quantity.